Events read back from the local event store come back incomplete. Each record carries only its type, timestamp and status flags, while the content, extra data and payload that were saved with the event are dropped, and the record has no id tied to its stored row. Anything that uploads, batches or deletes these records therefore works with empty events or cannot match them to their rows. Records loaded from the store should carry everything that was saved with them, plus the row's key as their id. The file should also compile against the current package of EventBatch.

In the read loop of EventStore, the cursor's column indices are looked up for type, time, name, status and three further columns. The results of the three further lookups are thrown away, so those columns are never read. Each EventRecord is built from type, timestamp and flags only. The stored content, extra and payload values never reach the record. This is probably a leftover: the lookups are already there, only the assignments are missing.

The fix keeps those three indices as contentIndex, extraIndex and payloadIndex and reads each with cursor.getString into setContent, setExtra and setPayload. The id needs care. No separate type column is written, so the value read through typeIndex is really the row's key. I pass that same value to setId, and leave the existing setType call as it is. Adding a new id column lookup would just read the same key a second time. Null columns come back as null from getString, and the record should accept that. If a column were missing, getColumnIndex would return -1 and getString would fail. I still need to confirm that insertEvent() writes all three columns under exactly these names. The EventBatch import also has to point at com.xiaomi.onetrack.schedule, not the cleanup.schedule path, or the file will not build.

A test should insert an event through insertEvent(), read it back, and check that content, extra and payload match what was stored and that the id equals the row's key. It should also check that a row with a null extra or payload reads back as null and does not throw.